When AppDatabase is created in memory for tests, any query that runs on the main thread fails, because Room forbids main-thread access. Robolectric tests drive flows on the main looper, so they crash instead of exercising the app. In-memory databases should accept main-thread queries. File-backed ones should keep Room's default.

AppDatabase.create picks between Room.inMemoryDatabaseBuilder when name is null and Room.databaseBuilder for a named file. It then adds the two migrations and builds. Neither branch allows main-thread queries, so Room throws whenever a DAO call lands on the main thread. Under Robolectric that happens easily, because tests idle the main looper and call presenters and stores directly. That is probably what breaks the flow tests that now touch the active order draft and the chat-notification DAO.

I'll call allowMainThreadQueries only on the in-memory builder. Calling it on the shared chain would also relax production, where blocking the UI thread on disk I/O should keep failing loudly. The doc comment should say that null means in memory and that this mode is for tests, with main-thread access allowed. Migrations still apply to both branches. A test should run a DAO query on the main looper against the in-memory database and expect no exception.